When many listeners call into the live show at the same moment, the AGI scripts can act on the wrong SQL. A caller may be counted or updated wrongly, or told the show or host is unavailable. Simultaneous calls should each be handled as if they came alone.

Each live-show script keeps its SQL text in a `private static String query` field and assigns it inside `service` or helper methods before calling `DBHelper`. The script classes probably serve many channels at once on different threads, so one call can overwrite `query` between another call's assignment and its use. In UpdateCallCountLiveShowV2 the `call_count` increment could then run the `last_join_dt=NOW()` statement first, or run it twice. This must not happen, because the comment says the count only matches while `last_join_dt` still predates the program start. IsShowAvailable, SaveHasQuestionLiveShowV2 and HangUpSavingLiveShowV2 share the same pattern and need the same fix.

I could synchronize the methods, but that would serialize every caller for no reason. The field never carries state between calls, so a local `String query` in each method is the simplest correct fix. The later reassignments in the same method keep working on that local. The test should fire several dozen IsShowAvailable calls at once with distinct CLIs. It should assert that each call gets the right PROGRAM_ID, CALLER_TYPE and IS_MJ_AVAILABLE, which needs a concurrent-call helper in the harness.